A fresh Play Games login reports success before a server auth code is available. Whatever links that new sign-in to Firebase right away then has no code to use. The success callback should fire only once the auth code has been fetched, so linking works on the first login.

In the interactive sign-in path, when `signIn()` completes and is authenticated, the code calls `onSignedIn` and then reports `onLoginResult("play_games", true, "playgames", "")` straight away. A caller, probably `GamesPlatformManager`, reacts to that callback by linking the account to Firebase at once, and for that it needs the server auth code. Nothing in this path fetches the code before success is reported, so the link attempt can run without one. The fix is to chain `refreshAuthCode` inside the `onSignedIn` callback and report the login result from its completion. I would rather do this than make the consumer poll or retry later.

I report success no matter what `refreshAuthCode` returns. The Play Games login itself already succeeded, and a failed code fetch should not turn it into a login failure. The failure branch stays as it is. A test should check that `onLoginResult` fires only after the auth-code refresh completes, and that it still reports success when the refresh fails.